The map fragment's code is hard to read because of misleading and leftover names. The background tasks keep a weak reference to the fragment but call it `activityRef` and name their constructor argument `activity`, which suggests they hold an Activity. Several locals carry meaningless numeric suffixes (`tabWidget2`, `bundle2`, `baiduCoord2`, `item2`, `str2`), and one list lookup has a redundant cast. I want these names cleaned up so the code says what it holds. Behaviour must stay exactly the same, and no public API should change. This is purely a readability cleanup that makes future work on this screen less error-prone.

Today `BaiduMapFragment` has four static nested `AsyncTask` subclasses: `SaveLocationTask`, `SearchTask`, `MyLocationTask` and `MarkerRestoreTask`. Each holds a `WeakReference<BaiduMapFragment>` named `activityRef`, and each constructor takes a parameter named `activity`. The referent is a fragment, not an Activity. This matters because the tasks also reach through it to `mainActivity` and `getActivity()`. A reader then sees expressions like `activityRef.get().mainActivity` and `activityRef.get().getActivity()`, which read as an activity holding an activity. That invites confusion about what a null check on the reference actually protects.

The fix for that is a rename to `fragmentRef` and `fragment`. I'm keeping the field private and final and keeping the `new WeakReference<>(...)` construction, so semantics are untouched. Every `activityRef.get()` becomes `fragmentRef.get()`. That covers the uses in doInBackground, onPreExecute and onPostExecute, and those inside the anonymous `Runnable`s posted to a `Handler`. The anonymous runnables capture the enclosing task's field, so renaming the field updates them too. I'm deliberately not restructuring the repeated `get()` calls into a single local, and not changing the null-check logic. Either would mix a behavioural change into what should be a pure rename.

The other names are numbered locals that don't collide with anything: `tabWidget2` in onPause and onResume, `bundle2` in the media-details branch, `item2` and `str2` in MarkerRestoreTask's multi-marker path. Each becomes a plain descriptive name: `tabWidget`, `bundle`, `item`, and `locations` for the joined marker string. The getter `ActivityMain.getTabWidget2()` keeps its name. It belongs to another class and renaming it is out of scope.

One case needs care. In MarkerRestoreTask, inside the loop, the `latLngStr.length == 2` branch declares a `CoordinateTransform.GeoPoint baiduCoord`. The `length == 1` branch declares a `String baiduCoord2`. The two sit in sibling if/else-if blocks, so their scopes don't overlap. Naming both `baiduCoord` compiles and is clear, since each is the Baidu-side coordinate in its own form.

Similarly, `locations` as the new name for `str2` must not collide with anything in the enclosing scope. The single-marker branch in the same onPostExecute uses a local called `location`, singular, and the fragment has a field `location`. So the plural name avoids shadowing. It is still `final`, which the anonymous runnable needs. Inside the runnable, the only fragment access is the qualified `fragmentRef.get().getString(...)`, so there is no clash there either.

The cast in the list's `onItemClick`, `(MapMarker) results.get(position)`, is redundant only if `results` is already typed to hold `MapMarker`. `SearchTask` assigns `parser.getPlaces()` to it and hands it to `LocationAdapter`. So I'll confirm the field's declared generic type before dropping the cast; if it is raw or a supertype, the cast must stay. Nothing outside this file should change, since every renamed identifier is private or local. A test can't easily observe renames. The useful check is that the module compiles and the map flows still work. Saving a location should still write "loc" to the "TempInfo" preference and go back. Search results should still populate the list. Restored markers should still draw through the same JavaScript calls. The tab widget should still hide on resume and show on pause.